Many names in the reader screen class say something other than what the code does, which makes the screen flow hard to follow. The static font used to draw the offset copy of the blinking prompt is called `pressedButton`. The navigation helpers are named after dialogs, info and help pages, but they actually go to the splash, title, menu and the two text screens. Some paint and key handlers are named after the wrong state. Please rename these to match their real roles, and fix the comment that says the splash leads to the menu. Behaviour must not change at all.

The class drives a small state machine. Each state paints itself and routes keys through `onKeyPressed` and the release counterpart, and it moves between screens by calling `host.navigate` with a byte. Reading the branches, state 9 paints a prompt asking whether sound is wanted, and its key handler turns sound on or off before navigating to view 0. State 0 is the white splash, which counts 20 ticks and then navigates to view 1. State 1 blinks a "press any key" style prompt over an image, and any key navigates to view 2. State 2 is handled by `handleMenuKey`. Its menu entries lead to view 4 (label "DLY") and view 5 (label "O PROEKTE"), which is the screen `handleAboutKey` serves. State 7 draws the selected page image with title lines, and state 8 is the page info view.

The current names fight this at almost every turn. `closeDialog` goes to the splash, `enterMenu` goes to the title screen, and `openPage` goes to the menu. `openPage` is called both when a key is pressed on the title and when the countdown ends in states 4, 5 and 6, so its name is the most misleading. `openInfo` and `openHelp` go to the screen labelled "DLY" and to the about screen. On the paint side, `paintIntro` draws the sound prompt and `paintInfo` draws the page view. On the key side, `handleSplashKey` serves the sound prompt, `handleConfirmKey` serves the page view, and `handleInfoKey` serves page info. The font `pressedButton` is only ever used to draw "LQBAY KNOPKA" one pixel right and down underneath the body-font copy, so it is a drop shadow. There is nothing "pressed" about it.

I will rename each of these after its destination or the state it serves. That gives `openSplash`, `openTitle`, `openMenu`, `openDly`, `openAbout`, `paintSoundPrompt`, `paintPageView`, `handleSoundPromptKey`, `handlePageViewKey`, `handlePageInfoKey` and `shadowFont`. For `openDly` I am keeping the on-screen label as the name rather than guessing a meaning for it. I also want two smaller clean-ups. The local `key` in the menu painter holds a label string, not a key code, and it shadows the sense of the `key` parameters elsewhere, so it becomes `label`. The parameter `select` in `selectPage` becomes `page`, matching `loadPage`. I considered replacing the magic state and view numbers with named constants. That is a larger change that touches every comparison, so I am leaving the numbers as they are and fixing only names and comments.

The comments need to follow the renames. The note about release nulling the font, and the one describing the shadow drawing, both mention the old field name. The splash comment says it moves to "the menu", but it calls what is now `openTitle`, which goes to view 1, so it should say "the title". The countdown comment about leaving for host view 2 stays accurate.

All of these members are private, including the static font field, which is referenced through `ReaderScreen.` in release. So the renames should stay within the class, and no other file needs to change, though a quick project-wide search for the old names is still worth doing. The important edge is to keep each call site paired correctly. Both press and release paths for states 7 and 8 must switch to the new handler names, and both countdown and title-key callers must switch to `openMenu`. Nothing in the control flow, constants or drawn strings should move.

Since behaviour is meant to be identical, the check is that the class compiles and the screen flow is unchanged. The sound prompt keys should lead to the splash, the splash should reach the title after 20 ticks, and a key on the title should open the menu. The menu entries should reach views 4 and 5, and the text screens should return to the menu when their countdown ends. If there is a test harness around `Navigator`, asserting the navigate byte for each of these transitions would pin it down.